The `ProductRenewal2` model names its parts after the fragment classes behind them: `productHolder`, `scheduledProduct` and `productWrapper`, plus a raw `__typename`. Callers deciding whether a renewal is pending, scheduled or failed have to remember which fragment goes with which state. The properties should be named after the renewal state each one represents, and the typename should be a plain `typename`. The JSON read and written must stay exactly as it is today. The adapter should also call the two fragment adapters through their standard read and write entry points.

The adapter for `ProductRenewal2` works in three steps. It reads `__typename` first. For each of `ProductRenewalPending`, `ProductRenewalScheduled` and `ProductRenewalFailed`, it checks the typename with `possibleTypes(...).evaluate(...)`. When a check passes, it calls `reader.rewind()` and hands the whole object to the matching fragment adapter. `toJson` mirrors this: it writes `__typename`, then delegates each non-null part. The weakness is in the naming. The properties carry the names of the fragment types they hold, not the state they stand for. A caller checking for a failed renewal has to know that this means `productWrapper`.

I am renaming the properties to `typename`, `onPending`, `onScheduled` and `onFailed`, so each one reads as "this renewal, seen as that state". The type-condition checks, the rewinds and the order of evaluation stay untouched. That keeps the JSON shape the same, including the `__typename` key. I considered renaming the fragment adapters or their model types instead. That would spread much further, and it still would not tie a property to its state, so I am changing only the property names here.

For `ProductHolderAdapter` and `ScheduledProductAdapter`, I am switching the calls from `read`/`write` to `fromJson`/`toJson`. That matches the `Adapter` interface this object implements. It assumes those two adapters expose those methods, which I will confirm when compiling. `ProductWrapperAdapter` keeps its `read`/`write` calls for now. I still need to check what that adapter offers before touching it.

Renaming properties on `ProductRenewal2` breaks every caller that reads `__typename`, `productHolder`, `scheduledProduct` or `productWrapper`. The class definition and all its uses have to change along with this adapter. I will search the project for those names rather than trust the compiler alone, because `copy` calls with named arguments and tests also depend on them. Similar adapters elsewhere, such as `PartnerAccount` and `DiscountCodeResult`, still use `__typename`. They are outside this task, and I am not renaming them.

A round-trip test should pin down the behaviour. For each of the three typenames, it should check that exactly the matching `on…` property is non-null after `fromJson`, and that the others are null. It should also check that writing the result back gives the same JSON, with `__typename` first. Finally, it should cover an unknown typename, where all three properties must be null and only `typename` is set.